Whenever the app is told it has entered the museum's beacon region, or is inside it, it registers another range listener with the beacon manager. After a couple of region callbacks, every ranging pass writes the area beacon distances several times from parallel coroutines. There should be exactly one range listener while the visitor is inside the region, however many enter or inside callbacks arrive. The application class should also call logging, injection and beacon ranging through their real public names, so it builds against those libraries and can be exercised in a Robolectric test.

Today `watchRange` builds a fresh `RangeNotifier` lambda on every call. Going by its own comment, it runs on every enter or inside callback. Each call starts ranging on `region` and adds that new notifier to the `BeaconManager`. Because every lambda is a distinct object, the manager ends up with one listener per callback. Each ranging result then launches several `GlobalScope` coroutines that all call `updateAreaBeaconDistances` with their own copy of the beacons. Only a state other than 1 in `didDetermineStateForRegion` clears them, via the manager's remove-all call.

The fix I want is to hold the notifier once, as a property of `VillaMassenaApp`, and have `watchRange` add that single instance. Adding the same instance again should probably leave the manager's set of ranging notifiers at one entry. I still need to check how AltBeacon stores them. I prefer this to keeping a flag or removing notifiers before each add. A flag would have to stay in step with the outside-region branch. Removing all notifiers first could also drop listeners registered elsewhere. The copy into `ArrayList(beacons)` stays, so the coroutine never reads the library's collection while it changes. The empty `RemoteException` catch is left as it is.

Alongside this, the class uses short, unclear names: `p.a.a.b` for planting the log tree, and `Y`, `f` and `Q` on the beacon manager. I'll replace them with `Timber.plant`, `startRangingBeaconsInRegion`, `addRangeNotifier` and `removeAllRangeNotifiers`. Injection goes through `AppInjector.INSTANCE.initialize`. The `ReleaseLogTree` helper has to extend `Timber.Tree` and override `log` to match. The comment about state 1 should describe the removal instead of naming `Q`.

One edge case is leaving the region. Its remove-all call clears the held notifier too, so re-entering adds the same instance back and there is again exactly one. A test should fire `didEnterRegion` and then `didDetermineStateForRegion` with the inside state on the real application. It should assert that `getRangingNotifiers()` holds exactly one entry. Then it should feed ranged beacons through that notifier and check that the closest area's distance is written.